The link hit-testing loop in LinkTouchHelper uses a cramped, unclear loop variable name (`linei`), which makes it harder to read the code that checks whether a touch falls on a link's lines. It should read clearly, with behaviour left exactly as it is.

For each line from startLine through endLine, the loop reads that line's left, right, top and bottom bounds from the layout. It then checks whether the touch's y and its rounded x, touchX, fall inside them. The counter is named `linei`. That name is short and awkward, and it sits next to clearer names like touchX and verticalInSpan. I'll rename it to `lineIndex`, which says what it is. This is a pure rename. The bounds, the inclusive end condition `lineIndex <= endLine`, and the half-open containment checks stay exactly as they are.

Related classes are getting the same treatment at the same time. LinkAwareTouchListener's constructor parameters and its `artificialCondition` field get meaningful names. TextViewCopier's `$this$copyTextAppearance2` and `copy` locals become `background` and `constantState`. Since the rename is local to the loop, nothing outside it needs updating. Any existing touch hit-test tests should still pass unchanged. Touches on the first and last lines of a multi-line link are the ones worth keeping covered.